In the DATAAREA binding classes, each setXxxList method replaces the list field with the caller's Vector, but whatever the object hands on as its DDA records (listOfDDAs) keeps pointing at the Vector the constructor registered. After a list is swapped, the records in the new Vector never show up there, and neither does anything appended to it later. Only the old, detached Vector is seen. Setting a whole list should work the same as appending records one by one. This should hold in every binding class that has these setters, not just one.

Today each setXxxList setter in this class does one thing: it assigns the incoming Vector to the matching field, such as ICMACCOUNTList or ICMSBAACCTList. The comment on setICMACCOUNTList says the caller's Vector is kept without copying, and that later setICMACCOUNT calls append to it. That part is fine. The trouble sits in the base class wiring. A sibling class documents that the constructors register these Vector objects in listOfDDAs, and that appended records show up there only as long as the field still holds the registered Vector. The setters break that condition. Once a setter runs, the field and the registered entry point at different Vectors.

So the cause is a stale registration rather than bad data. listOfDDAs still refers to the original empty Vector. The object's own getters read the new one. Anything that walks listOfDDAs to marshal or bind records probably sees nothing for that type, or sees only what was appended before the swap. Readers of the field never notice, which is likely why this went unnoticed.

There are other options. One is to make the setters copy: clear the registered Vector and addAll from the new one. That keeps the registration valid, but it drops the documented behaviour that the field holds the caller's own Vector, and callers who keep appending to their Vector would stop affecting the object. Another is to rebuild listOfDDAs from the fields on demand. That would touch every reader of listOfDDAs in BindBDA and every subclass. The smallest correct fix is to tell the base class to swap the old registered Vector for the new one in place, right before the field assignment. I'll add a replaceList(old, new) helper on BindBDA and call it with the current field value first. The order matters, because after the assignment the old reference is gone.

Edge cases. Passing the same Vector that is already set should leave listOfDDAs unchanged. A null argument is already documented to make the getters and setters throw NullPointerException. I still need to decide in BindBDA whether replaceList should reject null, or store it and let marshalling fail later. I also need to make sure replaceList finds the entry by identity rather than equals. Two empty Vectors are equal, so an equals-based search could replace the wrong type's slot. It should probably also keep the slot's position, so the record order in listOfDDAs stays the same as the constructor set it up. If the old Vector is somehow not registered, the helper needs a defined behaviour. Silently doing nothing is probably the least surprising choice.

The same one-line call goes into every setXxxList in this class, from ICMACCOUNTList through ICMSBAACCTList. The same pattern is needed in the other binding classes: ShowIcmcust003_DATAAREA, ShowGbicuboinq001_DATAAREA, and the one with CUSTLOOKUP, SMAPPERR and SMRESPONSE lists. In ShowIcmcust003_DATAAREA the field comment currently warns about the "as long as the field still holds the registered Vector" condition. That caveat stops being true, so it should be trimmed. Other subclasses of BindBDA with similar setters still need a look so none are missed.

A test should construct the object and call a setXxxList with a fresh Vector holding one record. It should then assert that listOfDDAs exposes that record and no longer exposes the old Vector. After a further setXxx append, the new record should appear there too. The test should also check that the entry's position is preserved and that setting the same Vector twice is harmless. Because two empty Vectors compare equal, one case should use two empty lists for different types, to prove the right slot is replaced.